The settings dialogs have drifted apart in how they call analytics and view binding. DownloadQualityDialog still calls the older screen-tracking, setting-change tracking and binding helpers. It should use the same shared helpers as the other settings screens, so tracking behaves the same way across all of them.

Right now DownloadQualityDialog calls sharedViewModel.trackScreenView(settingsItem) in onResume. The comment there says this runs on every resume, not only on the first show. logSettingChanged goes through trackSettingChange from app.analytics and passes settingsItem along with the event name. viewBinding comes from app.viewbinding. The sibling dialogs are being moved in the same sweep: MobileDataOptionsDialog, UploadAllMediaDialog, RatingBarOptionsDialog and the settings fragments now call updateStateIfChanged on the shared view model and import viewBinding from the viewbinding package, and MobileDataOptionsDialog and RatingBarOptionsDialog use trackAction from app.res. This dialog has to match them or it stops compiling once the old helpers go.

I switch onResume to updateStateIfChanged(settingsItem). Judging by its name, it probably skips repeat reports when the state hasn't changed, so the "every resume" comment should be checked and reworded if needed. trackAction("Download Format Setting Changed") no longer takes settingsItem. A test should check that the event still fires with that exact name and that the screen state is still set when the dialog resumes.